In the list widgets, the method that paints the background fill and image is called paintCursor, and the image field is called cursorImage. This wrongly suggests selection-cursor drawing. Subclass authors override this hook, so names should say it paints the background, with no change in rendering.

ChoiceList's paint routine calls paintCursor before paintItems. When the widget is opaque, that method fills the area with the background colour and then draws cursorImage at x, y with anchor 20. SelectList overrides it to draw a rounded region with corner size 5 instead of a plain rect, plus the same image. Nothing in it has to do with a cursor; the even its own comment says it presents the background. In the same class, focused2 is only toggled by onPause and onResume, so it reads better as resumed. The setListener parameter msg is also better named listener.

This is a pure rename. The override in SelectList has to take the new name in step with ChoiceList. If it doesn't, it would quietly stop overriding, and the plain fillRect would come back. So SelectList's paintBackground and its use of backgroundImage must match the base class exactly. Any other subclasses or callers of paintCursor or cursorImage probably need a look as well. A test should check that an opaque SelectList still draws its rounded background.